The quotation detail screen's view model no longer builds against the current project. It leans on helper packages (combiner, mapper, printing and use-case classes) that are no longer there. Several of its derived values are hidden behind numbered helper cases, so nobody can tell what they mean. The screen and its handlers also need things the view model doesn't provide: a way to reload the attachment view, a way to surface a failed request as an error, progress for a close request, and share/WhatsApp actions from the options sheet. The screen should compile and behave correctly again, with each value's meaning readable.

Right now the view model computes several values by handing `quotationDetail` and `isSaving` to opaque numbered helpers. `summaryLiveData` uses `QuotationMapper(14)` and `statusLabel` uses `QuotationMapper(15)`. `detailSavingState` uses `QuotationCombiner(14)` and `detailSavingVisibility` uses `QuotationCombiner(15)`. The close request's `doFinally` goes through `QuotationDetailAction(this, 2)`. The imports of `combiner`, `mapper`, `printing` and `usecase` point at classes the build can no longer resolve. So the first job is to stop depending on them. Where the file still refers to `SharePrintAction`, `ManualCloseQuotationUseCase` and `QuotationSummaryUseCase`, I'll import existing classes under those names. Why those particular targets fit is unclear from this file alone, so they still need a look.

Rather than find new numbered helpers, I'd write each value inline with a comment saying what it means. The screen only uses the summary value to show or hide the second tax's amount and label. So `summaryLiveData` becomes a Boolean: is `summary.tax2Amount` non-zero? I compare with `compareTo(BigDecimal.ZERO) != 0`, not `equals`, so a scaled zero like 0.00 still counts as zero. I wrap the amount in `orZero()` so a missing amount hides the row instead of throwing. `statusLabel` becomes `summary.status.orEmpty()`, so a null status shows as an empty label.

The two saving states should be exact complements. The detail shows when `saving != true && detail != null`. The shimmer shows when `saving == true || detail == null`. Testing `!= true` and `== true` on purpose means a null `saving` from the combined source counts as "not saving", which matches the `false` that `isSaving` starts with. This matters because handler case 17 now starts the shimmer and sets `isSaving` to true, so these two states have to flip together while a save runs.

The handlers need new targets on the view model. Case 18 builds attachment params from the loaded detail and pushes them to a `List<AttachmentParam>` LiveData for the attachment view. A null detail yields an empty list there. `QuotationDetailHandler2` case 3 should post a failed request as an `Event<Throwable>` instead of calling a `handleError` helper. For close progress, I'd expose `resourceRefreshState` under a clearer name rather than add a second source of truth. It is true while the request runs and false once `doFinally` ends it. That is why the finally step becomes a loading-hiding action, `HideLoadingAction(this, 2)`, instead of the screen-action class that also handles button clicks.

The options sheet's share and share-to-WhatsApp entries should not duplicate the checks in `requestShare`. A thin function that takes the `ErrorActionCategory.Share` and a method string and delegates keeps one code path. Other files move along with this file. The activity loads through `loadOverview` and renames its action buttons. The handler writes the address and note straight into binding fields and submits history to `itemAdapter`. I still need to confirm that the layout's bindings point at the new names (`summaryLiveData` as a Boolean, `statusLabel` as a String).

Tests should pin down a few things. `summaryLiveData` is false for a null, 0 or 0.00 second tax, and true for any other amount. The two saving states are exact negations of each other for every mix of saving true/false/null and detail present/absent. `statusLabel` is empty for a null status. `finishEvent` goes true on subscribe and false after both success and failure of a close. Sharing through the new entry point behaves exactly like `requestShare` with the same arguments.